In the profile image grid, an item with a null or empty image leaves the recycled cell unchanged. It keeps the previous item's picture and background colour, or a late load lands in it. Such items should show the placeholder on a clear background.

Today bindImage in the view holder only acts when item.image is non-null and non-empty. In that case it calls ImageLoader.loadThumbnail and then sets the background from item.pic_color. When the image is missing it does nothing. Because RecyclerView reuses holders, the imageView keeps whatever the last bound item left there: its bitmap, its background colour, and possibly a request still in flight that finishes later and paints the wrong picture into this cell.

The fix is an else branch that resets the view fully. It sets R.drawable.feeds_icon_placeholder as the image, sets the background to Color.TRANSPARENT, and cancels any pending Picasso request on the imageView. I call Picasso.get().cancelRequest directly. I assume ImageLoader is built on Picasso, but I still need to check that and confirm it has no cancel helper of its own. The non-empty path stays as it is, including the caveat that a bad colour string throws after the load has started. A test should bind a holder with an image and then rebind it with an empty or null image. It should check that the placeholder shows, the background is transparent, and no late bitmap arrives.